Every Robolectric test class that touches the WeChat SDK repeats the same per-class setting that instruments the com.tencent.mm.opensdk packages. The one-key login test carries it too, though it does not obviously need it there. That setting should live in one place for the whole test run, not be copied into each class.

Separately, the one-key "login without carrier network" test is brittle. It cuts each Unity message at an offset counted from "600008", so an unexpected message produces a confusing failure or an index error instead of a clear one. The check should be plain, and the test output should say what went wrong.

Today OneKeyLoginTest is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"), like WXEntryActivityTest, WeChatLoginTest and SDKCenterTest. The WeChat tests explain why: the SDK's classes lack stack map frames, and instrumenting them lets Robolectric add them. I am dropping the annotation from all of these classes. The instrumentation probably moves to a shared Robolectric configuration that applies to every test. I still need to confirm that the shared setting really exists and is picked up, because otherwise the WeChat tests would break. With the annotation gone, the Config import goes too.

The assertion in loginWithoutCarrierNetworkReportsTheFailure maps each Unity line through m.substring(0, m.indexOf("600008") + 10) and compares the result with a one-element list. If a line lacks "600008", indexOf gives -1 and the substring is a meaningless nine-character prefix. If the line ends too soon after the code, substring throws instead of failing the assertion. In both cases the report hides what was actually sent.

My plan is to capture unity() once, assert its size is 1, and then assert that the single line starts with the expected prefix: platform OneKey, code -100, and an errorMessage whose nested code is "600008". This needs the assertTrue import. Unlike the old slice, the new prefix stops at the closing quote of "600008" and does not include the comma. The test then pins down three things: exactly one message reaches Unity, it reports a failure with -100, and it carries the carrier code. It says nothing about the rest of the error text, which probably varies. I am also shortening the comment on freshCenter to a single line that keeps its point about the loading dialog.